When a friend search finishes on the friend screen, the right-hand panel gets the search division added again each time, so repeated searches stack duplicate tabs. The list is also rebuilt off the render thread. Each search should refresh only the result list, and the UI should stay consistent.

Right now, when the search thread finishes, it calls update(1) directly from that background thread. The existing comment says this re-adds the search division and rebuilds listView3 from searchList. The search division is already on screen when a search runs, so every search adds another copy to rightDiv. Touching scene2d widgets from a non-render thread is also risky. What I need after a search is only the list rebuild. getNear(1) probably does exactly that, rebuilding listView3 from searchList without re-adding the division, but I still need to confirm that.

I'll wrap the call in Gdx.app.postRunnable so it runs on the render thread, and import Gdx. The thread's exception handling stays as it is. A test should run a search and then read rightDiv by reflection. It should assert that the table holds exactly one cell, the search tab, and then carry on with adding a friend to check that the list still works.